The overlay-image import path in DispatchTask2 no longer builds, because it still uses the loader's old context field name and the old overlay task class and field names. It should compile again and keep behaving the same. After a successful import, the display name is saved and the bitmap is shown on the main thread.

After a successful import, this branch renames the overlay file into the files directory and looks up the display name through MediaStoreUtils.queryDisplayName. It saves that name to PreferenceStore and to overlaySettings.overlayName. It then posts a task to the main thread that carries the screen-sized bitmap. The code reads overlayImageLoader.appContext and builds an OverlayTask with a loader field. Those names apparently no longer line up with the loader and task types, which probably now expose context2 and ImageOverlayUpdater with an owner field. That is why this block fails to compile. The name context2 is unclear, but I will use it as it is.

The fix is to point the references at the current names and leave the logic alone. That covers the rename check, the null-to-empty display-name fallback, the constructor argument 1, and the ThreadUtil.runOnMainThread dispatch. I should still check that ImageOverlayUpdater(1) means the same mode as OverlayTask(1), and that its owner and bitmap fields are what it reads when it runs. A test should confirm that a successful import stores the display name and posts the bitmap to the main thread.